When a grading config holds several types that share a global name, looking one up with that global name and an empty or null label can return a labelled type, such as "SA Gruppe B", instead of the unlabelled one. The lookup should return the unlabelled type however the types are ordered.

In the lookup loop of `BeurteilungsconfigDTO`, the exact-match shortcut checks three things. The type's `getBeurteilungsart().getName()` must equal `globalName`. The requested `bez` must be null or empty. And `b.getName()` must be null or empty. The comment says the intent is "no label on both sides", but the type's label is its `getBezeichnung()`, not `getName()`. `getName()` is probably seldom empty even for an unlabelled type, so the shortcut likely never fires. The lookup then falls through to later matching, where whichever type comes first wins, possibly the labelled one.

I'm switching the type-side check to `getBezeichnung()` and treating null and empty as equal on both sides. I'm leaving the label-match branch below, which compares `bez` to `getName()`, as it is. A test should put a labelled "SA" type ahead of an unlabelled one. It should check that "" and null both return the unlabelled type, and that the exact label "SA Gruppe B" still returns the labelled one.